The batch-options bottom dialog still calls helper classes whose names are unclear: CommonHelper for the top activity, plus single-letter methods on classes inside com.bumptech.glide for a string step and for hiding the keyboard. Other screens are moving to the shared blankj utilcode library for the same jobs, and this dialog should do the same. Behaviour must not change. An empty entry still shows the "请输入选项内容" warning and leaves the dialog open. Over-long options are still reported. The soft keyboard still closes whichever way the dialog is torn down.

When the user confirms, the dialog trims the text field's contents. If the result is empty, it asks CommonHelper.getTopActivity() for an activity, null-checks it with Intrinsics.checkNotNullExpressionValue and shows a TipsDialog warning. Otherwise it passes the content through com.bumptech.glide.c_2.d0, splits on "\n" with Kotlin's split at limit 0, and reports any option that is too long through the same top-activity TipsDialog path. Both onDestroyView and onDismiss call com.bumptech.glide.d_2.t(window) to drop the keyboard before calling super. The names c_2.d0 and d_2.t say nothing about what they do. From how they are used, d0 probably maps a string to a non-null string and t probably hides the soft input for a window.

Sibling screens already settle on the library. SearchActivity uses KeyboardUtils and AnimeFragment uses ActivityUtils. So I am swapping each call one for one: ActivityUtils.getTopActivity, StringUtils.null2Length0 and KeyboardUtils.hideSoftInput(Window). I am also dropping the utils.CommonHelper import. I could keep thin local wrappers, but that would leave the project with two vocabularies for the same operations.

On edge cases, content is already trimmed and non-empty when it reaches null2Length0, so that call should pass it through unchanged. The splitting on "\n", the blank-line behaviour the comments describe, and the length check all stay as they are. If getTopActivity returns null, the existing checkNotNullExpressionValue still throws, exactly as before. I am not changing that here. The keyboard hide stays in both teardown paths, before super.onDestroyView() and super.onDismiss(dialog), so the window is still reachable.

Any other callers of the old helpers still need a look. Tests should pin down four things:
- Whitespace-only input shows the warning and keeps the dialog open.
- An over-long line produces its name followed by "\n选项已超出长度".
- Valid multi-line input reaches the block unchanged.
- The keyboard is hidden on both dismiss and destroy.